Two asset-reading helpers in this string utility class open a BufferedReader on a bundled asset and never close it, so every call leaks an open stream. The reader should always be closed, whether reading finishes normally or fails partway. What each helper returns should stay the same.

Both methods build a BufferedReader over an InputStreamReader from AssetManager.open inside a plain try block. The first is the method that reads a named file line by line into a StringBuilder, and per its comment returns whatever was read so far. The second is getAssetCityBeans, which hands the reader to Gson to parse "area.json" into a List of CityBean. Neither closes the reader on any path. The catch and finally parts fall outside the shown context, so I still need to check them. Nothing visible closes the reader, though. Repeated calls probably leave asset streams open until garbage collection.

I'll use try-with-resources and not an explicit finally with close(). It closes the reader on both normal and exceptional exits, and it needs no null check or nested try for close itself throwing. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The AssetManager lookup moves out of the try, since it is not a resource and getAssets should not throw the IOException the catch is there for. The existing catch blocks should stay attached, so the fallback results do not change. That means partial content for the first method and probably null for the @Nullable city list. A test should read a real asset and a missing one and confirm the return values match the current ones.